JavaScript can render Expo UI's rich tooltip on Android, but not a plain tooltip, a tooltip box that anchors a tooltip to other views, or a vertical slider. Screens that use those components get nothing on Android. The module should register PlainTooltipView, TooltipBoxView and VerticalSliderView. A tooltip box should show its plain or rich tooltip when JavaScript calls show and hide it on dismiss. A vertical slider should report each value it is moved to. These components are public Expo UI API, so they need to work on Android as well.

Today the module class f5_2 registers RichTooltipView directly, along with many ContentView-backed components such as RadioButtonView, SearchBarView and ToggleButtonView. There is nothing for a plain tooltip, a tooltip box or a vertical slider, so JavaScript asking for those view names finds no registration. The composables that back them live in their own new files. TooltipBoxContent is an extension on ContentScope taking TooltipBoxViewProps. It finds the `tooltip` slot, picks the first PlainTooltipView or RichTooltipView in it, and exposes `show` and `dismiss` function handlers. VerticalSliderContent renders material3's VerticalSlider from VerticalSliderProps, keeps the value within lowerLimit and upperLimit, and sends `onValueChanged`. What is left in this file is to import the new types and wire them up.

I register each one the way its neighbours are registered. PlainTooltipView is constructed directly, as RichTooltipView is, because it is a container that the tooltip box reads from its slot and does not compose on its own. TooltipBoxView uses ContentView with the `composing { scope, props -> scope.TooltipBoxContent(props) }` adapter, since the content is an extension function and not a callable object. VerticalSliderView passes `VerticalSliderContent::invoke` the way TriStateCheckboxView does. It takes no ContentState, because its event goes out through the scope's eventDispatcher. The order of the registration block probably does not matter, so I place each next to its relatives.

Tests should pin down a few behaviours. A tooltip box shows its rich tooltip's text slot after JavaScript calls show and hides it again on dismiss. The plain tooltip's nested views should render as the tooltip body. Moving the vertical slider should emit `onValueChanged` with a value clamped to the limits. A slider with no limits should fall back to min and max.